The schedule library's list card (ComposeUtil.listCard) has no content that can show a plain list of entries. Today the card body only knows how to draw the preset colour swatches. The card should be able to show a given list, one text row per entry, in the list's order. Without that, cards that summarise events cannot show their items.

ListItemsContent is a three-argument composable body. Its invoke casts the first argument to a WeightModifier scope and draws the colour swatches: one circular box per preset colour, the one matching `kind` marked, each made clickable through a remembered callback. That path has no way to carry an arbitrary list. I want the card to build this same class as ListItemsContent(4, list), so I am adding a constructor that takes the kind and a List. It stores the list in a new `entries` field and sets all the alpha and state fields to null, since the swatch path is not used. Making a separate class would also work, but the card already uses this body type, and keeping it avoids touching the card's wiring.

In invoke, a non-null `entries` branches to its own routine before the scope argument is cast. This matters because the scope argument may not be a WeightModifier there. That routine follows the same shouldExecute and skipToGroupEnd pattern as the swatch path, using flags & 1 and (flags & 17) != 16. It emits one "Text" leaf per entry through String.valueOf, so null entries show up as "null". An empty list renders nothing. A test should pin down that the rows come out in order with the right text, that skipping emits no rows, and that instances built with the existing constructors, where `entries` stays null, still draw the swatches.